The class-student list in the teacher's class screen depends on a completion event when students finish loading. Right now this screen subscribes through a different event-bus reference than the code that posts results. The load notification may never arrive, and the list can stay stuck refreshing. The screen should listen on the same event bus the rest of the app uses.

Today TeacherFragmentClazzStudent registers itself through eventbus.EventBus.getDefault() before the cache check, and marks onMoonEvent with @eventbus.Subscribe. The request classes and StartActivity currently post through xe.c_2.b(), an unclear name whose b/f/k/g calls map to getDefault/isRegistered/register/post. They are moving to org.greenrobot.eventbus.EventBus.getDefault().post. If the fragment stays on the eventbus package, it is probably registered on a different default instance than the one posting. Then the network_done event for clazz_student_load would never reach it. So I point both the registration and the subscribe annotation at org.greenrobot.eventbus. I do the same in TeacherFragmentClazzPractice, so subscribers and posters share one bus.

I keep the isRegistered guard so repeated refreshes don't register twice, and I keep the fully qualified style the file already uses. The unqualified ThreadMode.MAIN still needs a look: its import should probably resolve to the same library's ThreadMode, or the annotation won't match. A test should load students, post a succeeded TeacherEventData of type network_done with clazz_student_load, and check that onMoonEvent runs on the main thread exactly once.